The shape-building code has some small readability problems. In the rounded-rectangle helper, the rectangle for the bottom-right corner arc has a misspelled, confusing name that doesn't match its top-left counterpart. The polygon code has redundant numeric casts. One method computes a flag that is never used. I'd like these cleaned up so the file reads clearly and raises no lint warnings. How the shapes are drawn must not change.

In addRoundRect there are two corner rectangles. One is tlborder, which holds the top-left arc bounds. The other, which holds the bottom-right bounds fed to path.arcTo(…, 0, 90), is called browords. That name is unclear and breaks the pattern, so I'll rename it brborder. It's a local variable, so only its declaration, the set call and the arcTo call change.

In the rounded-polygon loop, the (double) cast on Math.sin is redundant because Math.sin already returns a double. In 360f/(float)numSides*i the float literal already forces float division, so the cast on numSides does nothing either. Removing both keeps the same arithmetic. The diff offset stays cornerRadius divided by the sine of theta in radians, and start keeps the same per-side angle.

In the later method, specialEffect is set from effect instanceof SegmentEffect and never read. Dropping it has no side effect, because instanceof changes nothing. I'm leaving that loop's own logic alone; I'm not changing behaviour here.

A rendering test would be overkill. The thing worth pinning down is that rounded rects and rounded polygons give identical paths or bounds before and after. For a square (theta 45, corner 10), diff should still be about 14.14, as the existing comment says.